The filter-driven content list in this fragment misbehaves in three ways. After a user picks a different top-level tag, the previously chosen sub-tag is still sent with the next request and still shows as selected, so results come back filtered by a stale sub-tag. In one response path the "no related content" placeholder shows even when the list has items. And when a response fails to cache, its items are dropped from the list instead of being displayed. The list should match what the user picked and what the server returned.

When a "tags" row item is chosen, the click handler resets slots 0 and 1 of selectedTags (at least for "全部"). The comment says picking a top-level tag clears the two dependent slots. But requestParams keeps its "subTags" entry, and the "subTags" AllTitleVO in titleList keeps its keyId. So the next request still carries the old sub-tag, and the adapter probably still highlights it. My fix is to remove "subTags" from requestParams and blank keyId on every titleList entry whose tag is "subTags", right at the start of the "tags" branch. That way it applies whether or not the choice is "全部". Clearing selectedTags alone is not enough, because the request is built from requestParams.

In the response callback, the branch that finishes load-more, refreshes the adapter and notifies it also always calls EmptyStateHelper.applyNoRelatedState and shows ll_no. I'll guard both with contentList.isEmpty(), so the placeholder only appears when nothing is actually shown.

In both the search and non-search parse paths, DaoManager.insert runs before tmpList.addAll inside the same try. If the insert throws, the catch swallows it and the parsed items are lost. I'll move the addAll ahead of the insert so caching stays best-effort. If vo.dt or its data is null, addAll still throws and nothing is cached, which is acceptable.

Tests should check three things. After switching top-level tags, the request has no subTags key. The empty view stays hidden when contentList has entries. Items still appear when insert fails.